The in-app web screen has several problems. A mail link with no mail app installed crashes it. The "disable back" query flag crashes or does nothing, because it goes through the wrong action bar. Share actions triggered from page script show the dialog, or fetch the share image, off the right thread. A timeout from an earlier load can abort a later one. `intent:` links are not parsed. On top of that, the trusted-host list matches hosts loosely, pages still get mixed content allowed and native routing works for any page. I want these behaviours corrected so the screen is stable and only our own hosts are treated as trusted.

Today `loadUrlAddHeader` decides whether a URL is on our list inline. It checks `host.endsWith("app-one.example")` and the same for app-two, plus plain `startsWith` against the API, web, shop and log server URLs from `THNetworkHelper`. A suffix check without a dot matches any host whose name merely ends in those characters. A bare prefix check on a base URL like a server root also accepts a longer hostname that begins with the same text. I want exact-or-subdomain matching: `host.equals(x) || host.endsWith("." + x)`. For the server bases, the next character after the base must be a path, query or fragment delimiter, unless the base already ends in a slash or the URL is exactly the base. I'll pull this into a static `isWhiteUrl` with a null guard, because I also need it elsewhere. `routeToNative` currently acts on any page that calls the bridge. Gating it on `isWhiteUrl(mCurrentUrl)` keeps native navigation to our own pages. Mixed content goes from always-allow to compatibility mode, which is a narrower WebView behaviour.

The `intent:` branch builds `new Intent(url)`. That treats the whole string as an action name, so it never resolves to what the page meant. `Intent.parseUri` with `URI_INTENT_SCHEME` parses it properly. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link can only reach activities that declare themselves browsable, not an explicitly named component. I'll move the parse inside the existing try, since `parseUri` throws on malformed input. The mailto branch calls `startActivity` unguarded. With no handler it throws and takes the screen down, so I'll wrap it and leave `success = true` as it is, since the URL was still handled.

The `th_disable_back` handling calls `getActionBar()`. This activity probably uses the support action bar, so the framework one is likely null. I'll switch to `getSupportActionBar()`. That is worth confirming against the theme, and the result may still need a null check.

The timeout logic posts a new `CheckTimeoutRunnable` every time a page starts, 30 seconds out, and never cancels earlier ones. The runnable only checks `timeout`. So a stale check from a previous navigation can fire while a newer load is in flight and mark it as errored. Removing callbacks would need a handle on `ThreadHelper`'s handler, and I'm not sure it exposes one. Instead I'll keep the most recent runnable in a field and have `run` proceed only when it is that instance. Older ones then become no-ops.

The share paths are probably invoked from the JavaScript bridge thread. `showShareDialog` builds and shows a dialog directly, so I'll wrap the construction in `runOnUiThread` and make the captured locals final. The other share path calls `syncGetBmpAsFile`, a blocking download, inline before `dealShare`. I'll move the download onto a background thread and post `dealShare` back via `ThreadHelper.runOnUIThread`. The original URL is kept if the download returns null, and the empty check still picks share type 1 versus 2. One edge case is that the activity may finish before the download completes. `dealShare` would then get a dead activity, so that path may still need a finishing check.

Tests should cover `isWhiteUrl` for the exact hosts, real subdomains, hosts that only end in the same letters, and null. For the server bases they should cover exact match, path, query and fragment continuations, and a longer hostname sharing the prefix. They should also cover mailto with no handler not crashing, a malformed `intent:` string not crashing, and a stale timeout runnable not stopping a newer load.